The royal armor class works, but it is hard to read and maintain. The armor material and render index sit in variables with meaningless names. Every armor tick handler computes three integer coordinates from the wearer's position and never uses them. The wearer is already typed as a player, yet it is cast to a living entity before each potion effect is applied. Recipe item stacks and creative-tab calls carry needless casts and parentheses. I want this tidied so each piece's behaviour is easy to see, with the effects, recipes and tab assignment working exactly as they do today.

Right now the static block builds one armor material through EnumHelper.addArmorMaterial and stores it in a local called enuma. It also keeps a render index of 0 in a local called ax. Those two values are passed into four anonymous ItemArmor subclasses for head, chest, legs and feet. Each onArmorTick override begins by reading the wearer's position into i, j and k, cast to int. Nothing reads those values afterwards. In the legs and boots the handler does nothing else, so their whole body is three dead assignments.

The helmet and body handlers guard each effect with an instanceof EntityLivingBase check. They then cast entity to EntityLivingBase and call func_70690_d with a PotionEffect lasting 999 ticks. Because the parameter is declared as EntityPlayer, that cast adds nothing: the method is reachable on the player type directly. The helmet's second effect sits behind !world.func_72935_r(). The body applies two effects, the second with amplifier 1. Further down, the recipes build stacks with new ItemStack(helmet,(int) 1), casting a literal that is already an int. The creative-tab calls wrap mcreator_socialEmpiresTAB2.tab in an extra pair of parentheses.

My plan is a purely cosmetic pass. Rename enuma to material and ax to renderIndex, since those say what the values are. Delete the unused coordinate locals. Call func_70690_d on entity directly. Drop the int cast on the stack size and the doubled parentheses. I am keeping the instanceof checks, even though they only reject null. Removing them is a separate question about intent, and I want this change to have no behavioural effect at all. For the same reason I leave the material arguments as they are: the name "ROYALARMOR", texture "royal", durability 45, the protection array, enchantability 15, null sound and 3f toughness. I also leave the effect durations, amplifiers and the daytime condition alone. The existing comments still describe the code accurately, so they stay.

The powerful armor class follows the same generated pattern. It has its own enuma, an armorPreffix render index, the same dead coordinate reads and the same redundant casts. I will give it the same treatment and use the same names, material and renderIndex, so the two classes read alike. The odd method and field names such as func_77655_b and field_76439_r are unclear. I am not touching them, because they are what the code compiles against. Other armor classes in the project probably share the pattern and are worth a look, but I will not widen this change to them.

The edge cases are small. The anonymous classes still reference material and renderIndex, which are effectively final locals, so capture still compiles. Removing the locals from the legs and boots leaves their handlers empty. That matches their current effective behaviour, since they applied no effects before.

A test should pin down that nothing observable moved. Wearing the helmet gives the night-vision-style effect (field_76439_r) at amplifier 0. It adds field_188423_x only when func_72935_r returns false. The chest applies field_76420_g at amplifier 0 and field_76429_m at amplifier 1. Legs and boots apply nothing. The four shaped recipes keep their registry names and yield a single item. All four items end up on the same creative tab.